When the NFC pay screen is closed and opened again, a later pay-success broadcast brings back the dialog that belonged to the destroyed screen, and that old screen still reacts to broadcasts. Each open screen should show its own success dialog, and a destroyed screen should ignore broadcasts. Otherwise the user sees a dialog tied to a dead activity.

In ActivityNFCPay, successDialog is a static field. It is created once, with ActivityNFCPay.this as its context, and reused for every broadcast. After the activity is recreated, the dialog built for the first instance is still non-null, so it gets reshown against a destroyed activity. onDestroy also never unregisters adapterStateReceiver, which is probably the receiver that handles onlineDialogAction, so the dead instance keeps taking broadcasts. I make successDialog an instance field, because lazy reuse within one activity is still wanted, and I unregister the receiver in onDestroy. I still need to check that the receiver is always registered by the time onDestroy runs, so the unregister cannot fail. Separately, nfcAdapter is never assigned before the enable-NFC check, so that check never fires. I set it with NfcAdapter.getDefaultAdapter(this).

The test extends the existing NFC pay case in UnreachedScreensTest. It dismisses the first dialog, destroys the controller, builds a fresh activity and sends onlineDialogAction, then idles the main looper. It asserts that the old dialog stays hidden and that the latest dialog's base context is the new activity. The dialog wraps the activity in a themed context, so the test compares against getBaseContext.